Several Robolectric test classes each carry their own private copy of the same small view helpers: typing into an EditText by id, and reading a TextView's text by id. The copies have already drifted apart. The tests should share one definition so the helpers behave the same everywhere and are maintained in one place.

LoginTest and PasswordTest each declare an identical private static type(Activity, int, String) that finds an EditText and sets its text. FeedsTest, ClassifiedTest and LanguageTest each have their own text helper, and these differ. FeedsTest's version accepts an Activity or a View and returns null when the id isn't found. ClassifiedTest's takes the same Object parent but would throw when the view is missing. LanguageTest's only takes an Activity. The test classes already lean on TestSupport for posting requests, creating users and prefs, so it is the natural home for these helpers. It beats adding a base class that every test would have to extend.

I'll add type and text to TestSupport as package-level statics, statically import them, and delete the local copies. I'll also drop imports that are now unused, such as EditText here. For text I'll adopt FeedsTest's null-returning form, since it covers the Activity-or-View case. That does mean ClassifiedTest's calls return null instead of throwing on a missing view, so those assertions probably still need a look. The existing tests keep exercising the helpers, and they should pass unchanged.